Model classes such as StickerPack mark their JSON field names with an annotation whose name, b_2, is unclear and says nothing. Readers can't tell which names the serializer maps. Please switch these classes to the standard Gson naming annotation, without changing how JSON keys map to fields.

StickerPack annotates each constructor property with b_2 and a string key: "id", "name", "path", "unlock_type", "free_number" and "data". The keys are presumably what Gson reads and writes, but b_2 tells a reader nothing, and other model classes use their own mix. LayerPack, for instance, uses a separate FieldKey annotation. Gson's SerializedName names the intent directly. I will keep every key string exactly as it is, including snake_case ones like "unlock_type" and "free_number", so stored and remote JSON still parse into the same fields.

This is not a StickerPack-only fix. The same swap applies across the remote config classes, collage data, sticker entities and LayerPack, so the project settles on one annotation. I still need to check whether ka.b_2 and serialization.FieldKey are really treated as SerializedName by the Gson setup, and whether anything else uses them before they can go. A round-trip test that parses a sample pack JSON into StickerPack should confirm each field fills under its existing key.